StringResources is hard to use because the same few operations go by many different names. Looking up a string is called getResString, resolveText or get. Formatting one goes by formatStringArgs, stringWithArg, formatResource, resolveWithArgs or format. The variant that also ends a group is getEnding, getStringFromComposer or textFrom, and plurals are plural. Callers cannot tell which name to reach for, or whether two names behave differently. I want one clear, descriptive name per operation, used the same way across every screen. This matters for readability and for the people who maintain the code.

In this connector-disconnect content, the code calls StringResources.getResString for the plain labels: the group disconnect button, the cancel label chosen by the z flag, and the learn-more error message. It calls formatStringArgs for the message built from the current user name and the connector name. The same helpers are reached under other names elsewhere: resolveText, stringWithArg, formatResource, resolveWithArgs, resolveWithArg, format, getEnding, getStringFromComposer, textFrom and plural. The names say nothing about which operation each one performs. I am converging on getString for lookup and formatString for single- or multi-argument formatting. For the lookup that also ends the current group I use getStringEndingGroup, and for plurals getPluralString. Here that means getResString becomes getString. For the array-argument form, formatStringArgs becomes formatArgs, since it takes an Object[] rather than individual arguments and the shape of that call differs.

The renaming has to leave argument order untouched: composer first, then args, then the resource id. I also keep every call site's surrounding group bookkeeping the same. ComposeContext.endGroup after the message, startReplaceGroup before the disconnect button, and the rememberedValue or changed checks all stay exactly as they are. Only the method names change, so the strings that get resolved and the recomposition behaviour should come out identical. I leave StringResources.stringResource and StringResources.get as they are at the call sites where they appear next to the renamed calls.

Every caller has to move at the same time, and the renamed declarations in StringResources must match. That covers this file and the other screens that use the old names. I still need to check whether any other overloads clash once the names collapse. A compile pass is the main check. A small test should confirm that getString and formatArgs return the same text as before for a known resource id and its arguments.